In FabricEvents, trackView and albumView take a parameter named "type" but record it as the "Artist" custom attribute. The name misleads callers into passing a content type instead of the artist. Rename it so the signatures clearly ask for the artist's name.

Both trackView and albumView already hard-code the content type as "Track" or "Album" through putContentType. Their second String parameter, named type, is only ever passed to putCustomAttribute("Artist", ...). So the name is simply wrong. Anyone reading the signature could think it sets the content type and pass something like "Track", which would put the wrong value into the Artist attribute in Answers. Renaming it to artistName makes the signature say what the value is used for.

This is purely a rename. The parameter order, the types, and the values sent to Answers all stay the same. Java callers pass arguments by position, so no call sites have to change. It is still worth looking over the existing callers to check they really pass an artist name and not a type. No new test is needed, because behaviour does not change. At most, a test could check that the Artist attribute gets the third argument.